In the train filter screen, C-type (intercity) trains are wrongly lumped under "其他" and never trigger the "G/C-高铁/城际" train-type option. A search returning only C trains offers no G/C choice. C trains should count under G/C, and that option should appear exactly once even when both G and C trains are present.

In splidData, each train's getTtp() is checked against G, D, Z, T and K. Anything else, including "C", goes into trainTypeToRepeat as "其他". Later, traintypeSortList gets "G/C-高铁/城际" when the list contains "G", and there is a separate check for "C". But "C" is never put into the list, so that second check can never fire. The G/C option therefore depends only on G trains, and C trains show up under "其他" instead. I will add a "C" branch next to the others so C is recorded as itself. I will also update the comment, which lists the types that escape "其他".

Once "C" can really be in the list, the two independent checks would add the same G/C label twice when both G and C trains exist. Since both add the same label, I will turn the C check into an else-if on the G check, rather than dedupe the list afterwards. A test should cover three cases: a C-only list gives one G/C entry and no "其他"; a mixed G and C list gives exactly one G/C entry; an unknown type still gives "其他". I also need to look at whether the code that applies the G/C filter actually matches C trains.